On the screen for editing followed collections, if I open a collection's preview from any section other than the first one (for example when my specialty's suggestions section is empty), tap Follow, go back and press Done, the collection is not saved as followed. It should be, no matter which section of the list I opened the preview from.

When the preview returns its result, `EditFollowedCollectionsFragment` finds the updated collection by looking only in `collectionResults.get(0).labelCollections`. That works only if the collection sits in the first result section. If the reader already follows the one suggested collection for her specialty, that first section is empty, and its `labelCollections` is probably null or holds nothing useful. If it is null the loop throws, and if it holds nothing a collection tapped from a later section is never matched, so `updatedCollection` stays null and Done saves nothing new. My fix is to loop over every `APILabelCollectionResult` and skip any whose `labelCollections` is null. I prefer that to special-casing the empty suggestions section, because the same lookup should work for any section.

The test follows collection 1 first so the suggestions section is empty. It then taps "Surgery without surgery", opens the preview from the intent the editor started, clicks `follow_button`, presses back, feeds the preview's result code and intent back to the editor, and presses Done. It asserts `isFollowingLabelCollection(4L)`. That pins down the lookup across sections and the full path through to saving. Elsewhere in the fragment I am also making the letter headers case-insensitive to match the sort, and stopping collections loaded from the database from being added to `selectedLabelCollections` twice.